The sell-back list screen can crash when the list load completes with no result. The null result is flagged, but its list and last-page status are still read directly. A failed or empty load should fall through to the normal error and empty handling instead of crashing.

In the loadCompleteEvent observer, I pass `it == null` to handleRecyclerviewData as the failure flag. In the same call I also read `it.list` and `it.isLastPage` with plain member access. When the event carries null, the flag is evaluated, but the argument list still dereferences the null value. So the crash happens before handleRecyclerviewData ever sees the flag. Guarding the flag does nothing for the other arguments, because all of them are built eagerly.

The smallest fix is to use safe calls on both reads, so a null event yields a null list and a null isLastPage. The list is already cast to a nullable MutableList<ApplyBean>?, so a null there is probably accepted. isLastPage becoming nullable needs a look at handleRecyclerviewData's parameter type; if it takes a non-null Boolean, it will need a default or a nullable parameter. A test should emit a null loadCompleteEvent and check that there is no crash and that the failure path runs. It should also check that a normal result still pages correctly.